CButton's click-gating delay is spelled "duratdion" in both its field and its public setter, setDuratdion. Every caller has to copy the misspelling, which makes the API hard to find and easy to get wrong. The setter should be callable as setDuration, and clicks should gate exactly as they do now.

CButton keeps a private float, defaulting to 0, that sets how long the button stays disabled after a click. In clicked, if enable is true, it sets enable to false, calls onClick, then queues a sequence of Actions.delay with that value followed by a run that sets enable back to true. The name is simply a typo. The field is private, but the public setter setDuratdion spreads the typo to every subclass and caller. Keeping a deprecated alias under the old name would work, but I'd rather rename cleanly, since the callers I know of can be updated in the same pass.

I'll rename the field, the setter and its parameter, and fix the typo in the comment inside clicked. Then I'll update the callers: BtnShared's constructor, MenuBar's btnShowMenu, WinJob's button, YaoHaoScreen's btnShared and OverScreen's btnRestart. Any other caller would fail to compile, so the build will catch it. Behaviour should not change. A small test could pin that down: click an enabled button with a set delay, check that onClick fires once, that further clicks are ignored until the delay passes, and that with a delay of 0 the button is enabled again on the next act.